The name-and-date-of-birth screen no longer builds against the view model's current gender accessor, which is probably now a function rather than a property. It should compile again and keep the existing minimum-age date limit: 21 years when male, otherwise 18.

Where this fragment builds the latest allowed date-of-birth bound, it reads `viewModel.isMale` as a property to choose between `currentYear - 21` and `currentYear - 18`. The view model probably exposes `isMale` as a function now. The related fragments are being moved the same way, with `isActive` becoming `isActive()` and the selection LiveData names changing, so this read has to become a call. I am not adding a property back on the view model as a shim, because that would keep two ways to read the same fact while the rest of the code moves to calls.

The date logic itself stays as it is. Only the year moves. `currentMonth` is zero-based, so it is raised by one for the pattern, and `currentDay` is used unchanged. A test should pin that a male profile yields a year 21 below the current year and any other profile yields a year 18 below, with month and day matching today. Any other callers of `isMale` across the project still need a look.